The mobile content detail screen still runs on the old catalog ContentDetailsViewModel and its LiveData calls, such as getContent with a promotionId, loadCatalogItem, loadPlayerContent and the countdown and siblings wiring. The shared detail view model in fifacommon has replaced it elsewhere. The activity and its header composable should move to the shared view model. That view model should be created for the content id the screen opens with, taken from the extra or else from the deep link. Behaviour should stay as it is: play, sign-in-and-play, trailers, reload after sign-in or after the player returns, end of a live event, and casting. Keeping both view models means duplicated logic that drifts apart.

Today the detail activity gets the catalog ContentDetailsViewModel through a plain viewModels() call. It drives that view model imperatively. onStart calls getContent with promotionId, the movie launcher calls loadCatalogItem when the player returns a catalog_id, and END_LIVE_EVENT clears the buttons by assigning an empty InfoButtons. The activity also observes LiveData: playMovie, playTrailer, siblingsClicked, and contentDetails, which starts getCountdown for live content. ContentHeaderScreen pulls the same model with viewModel() and observeAsState, and it calls getSiblings itself for seasons.

The shared fifacommon ContentDetailsViewModel is assisted-injected with a content id and exposes Compose state, not LiveData. So the creation has to change first. I'll pass a creation callback for its AssistedFactory through extrasProducer. The id it gets is the EXTRA_CONTENT_ID extra, or else the last segment of the intent's encoded path, or an empty string. That matches how onStart resolves the id. Any call that loads content by id becomes reloadContent: in onStart, after sign-in, in onActivityResult, and when the player hands back a catalogId. The end of a live event becomes handlePlaybackUI(PlaybackState.Ended), so the view model owns that state and the activity no longer pokes a field.

Events are state in the new model, so I'll observe them from onCreate with snapshotFlow. uiEventButtonPressed feeds the existing playMovieObserver, whose type changes to DetailButtonParams. playTrailer, with nulls filtered out, goes to playTrailer(). I could have kept a LiveData bridge, but snapshotFlow on the state is the direct way. One thing needs care. Collecting in lifecycleScope rather than repeatOnLifecycle means events can arrive while the activity is stopped. Also, the collector's initial emission after recreation would replay the current value. That is a real risk if the view model does not clear the value after use, and I should check how it resets them. The countdown and siblings observers go away entirely. The view model derives the countdown into playerOverlayUIState, which the header maps back into the existing Countdown type. The season bottom-sheet trigger disappears from this activity. I need to confirm that seasons are still reachable through the new description box's episode click.

Some accessors change name or owner. content becomes contentBundle in the video asset lookup and getFreeMode, and in the new handleCastRequest helper. The API base URL comes from ConfigurationLocalDatasource instead of the view model's configuration. loadPlayerContent is replaced by the activity's own playLibraryContent, which now passes ssaiEnabled and marks the start as no autoplay. The entrypoint helper becomes the putEntrypointExtra extension. getClient() becomes the client property, and castVideo's parameter is renamed to videoAssetMetadataModel. launchWhenResumed now hands the scope explicitly to launchIn.

In the header, the model must be passed in rather than defaulted through viewModel(). A default would build the view model without the assisted id. The trailer click now picks the bundle's first asset with isTrailer and calls onExtraClicked. The authenticationRequired check becomes the extension form.

Tests should cover the following. The view model receives the extra id, and a deep link with no extra yields the path's last segment. A button press reaches the play, sign-in-and-play and paywall branches once per press. A player result with END_LIVE_EVENT triggers Ended, and one with catalog_id reloads that id. The trailer only plays when the bundle has a trailer asset. Rotation must not replay a stale button or trailer event.